When a SpeexRecorder session ends, whether the user stops it or the audio read fails, the recorder, playback track and Speex codec are never released. A negative read result also leaves the loop spinning. Stopping or failing should end the loop promptly and free every native resource.

In run(), the loop reads from audioRecord, encodes and decodes with speex, and writes to audioTrack while isRecording is true. It only acts when bufferReadResult is positive. A negative result, which is a read error, is ignored and the loop tries again forever. When the loop does exit, or a Throwable is caught and printed, nothing closes speex or releases audioRecord and audioTrack. isRecording is a plain field set from another thread, so the worker may never see the stop.

I'm making isRecording volatile, the same as in SpeexRecord, and breaking out on a negative read. The cleanup goes in a finally block rather than after the loop, so that the exception path also releases the codec, the recorder and the track. The test should stop the recorder, join the thread, and assert that audioRecord and audioTrack report STATE_UNINITIALIZED. It should also check that the decoded output still matches.